The cloud restore engine and the cloud upload engine each carry their own copy of the same machinery. Both keep the task list and its display rows, the pause/resume flag with its wait loop, the readiness check, the status text, argument validation, and a private recursive directory delete. The copies can drift, and a fix made in one is easily missed in the other. I want that shared behaviour to live in one place so both engines act the same way. Pause/resume, row reporting to listeners, and clearing the local restore directory must behave exactly as they do now.

Today RestoreEngine extends BackgroundTask and implements DataCallback itself. It holds context, listener, tasks, models, a volatile paused flag and status. It throws IllegalArgumentException when context or taskDatabase is null. handleEvent treats what=1 as pause. It treats what=2 as resume, clearing the flag under the monitor and calling notifyAll. waitWhilePaused loops on wait(500) until the flag clears or the task is cancelled. isReady returns true when tasks is null or non-empty. In execute, the engine filters ONLINE_RESTORE tasks, builds one BackupModel per task, and hands the list to listener.onPair. CloudUploadEngine has nearly identical code, differing only in its task filter and in pause being driven through suspend/resume.

The root cause is plain duplication. I will pull the shared state and behaviour into a package-private abstract CloudEngine in the sync package. The base class extends BackgroundTask and implements DataCallback. Its constructor takes a name, the context, a "source" object and the listener. It throws IllegalArgumentException with the same "<name> invalid argument" message that each engine now builds by hand. The source is the TaskDatabase for restore and the task db File for upload, and it is only null-checked. That keeps both existing validations without forcing a common type on two different inputs. The fields context, listener, tasks, models and status become package-visible, so execute bodies like `tasks.isEmpty()` and `getRestoreDir(context)` keep compiling unchanged. paused becomes private behind setPaused and isPaused.

There is an obvious lighter option: a static helper class just for building models. I prefer inheritance here because pause state, the wait loop, isReady and getStatusText all belong to the BackgroundTask contract. Putting them in the base class means the overrides exist once. setPaused(true) only sets the volatile flag, as before. setPaused(false) clears it under the lock and wakes any waiter. handleEvent collapses to one branch for what 1 or 2 and still returns false for anything else. CloudUploadEngine's suspend and resume become one-liners over the same method.

setTasks takes the filtered list, stores it in tasks, builds the models with the same id, type, title and detail rules, and calls onPair. That ordering matters for restore. execute calls setTasks before checking storage authentication and emptiness. So listeners still get onPair even when the engine finishes early with failure, which matches today's order.

For the directory wipe, I will drop the private deleteTree and use the existing FileUtils.deleteFile from the appwidget package on the restore dir's absolute path. I still need to confirm that deleteFile removes directories recursively. If it only deletes plain files, leftovers from an earlier restore would be mixed into the new download, so this has to be checked before I rely on it. The upload engine's own deleteTree goes too, and each of its call sites needs the same replacement. The BackgroundTask import leaves both engines, since they now get it through the base class.

Tests should pin down a few things. Pause via handleEvent(1) must block waitWhilePaused, and handleEvent(2) must release it promptly. Cancellation must also break the wait. Unknown events must return false. onPair must arrive with one row per ONLINE_RESTORE task, titled from params[0] when present and from the type otherwise, including when storage is unauthenticated. A pre-populated restore directory must be emptied before downloading. The constructors must still reject a null context or null source.